When a permission request is interrupted or dismissed, the result map comes back empty. Today this is treated as an ordinary result with nothing granted, so listeners cannot tell a cancelled request from real denials. Listeners should get a separate cancellation notice instead.

Right now onPermissionsResult always builds a PermissionsResult. It loops over every MyPermission value and looks up each one's Android permission in the results map. When the map is empty, every lookup returns null. That probably becomes "not granted" or something similar. Listeners then get onRequestPermissionsResult as if the user had answered. An empty map really means the request was cancelled. I don't want to guess at a meaning for each permission, so I'll check for emptiness first. In that case I notify all observers through a new Listener method, onPermissionsRequestCancelled, and return early. Any map that has entries keeps the current path.

Adding a method to the interface breaks every class that implements Listener. Each one needs a look to decide what cancellation should do, for example going back or showing a message. One of the view classes is also gaining a back-click handler, which may be part of that follow-up. Tests should check two things. An empty map calls only onPermissionsRequestCancelled, and a non-empty map still calls only onRequestPermissionsResult.